Every place that builds a VmaxHttpClientModel passes two trailing arguments (a number like 32 or 56, then null) whose meaning is unclear. Several callers also pass a 0 timeout. Requests should be built from the plain request fields only, with one consistent 10-second timeout.

The user profile call already builds a POST with requestData, a 10L timeout, the HMAC headers and a 0. After those it passes 32 and null, which carry no meaning a reader can see. Other callers do the same with 56 or 40, and most of them pass 0L as the timeout. The end-card creative-view ping, geo detection, source configuration and app config fetches all do this. I want every caller to use only the six real fields, so a request reads the same everywhere.

In this file the fix only drops the two trailing arguments. The method, body, timeout, headers and the 0 stay as they are. The other callers also change their timeout from 0L to 10L. The model's constructor has to accept the six-argument form, and I still need to check for any caller that passes the old trailing pair. A test should confirm that the user profile request still goes out as a POST with the HMAC header and a 10-second timeout.